The "insufficient balance" check on the pay screen can give the wrong answer when the order amount arrives as a float. An amount whose binary value falls just below a two-decimal figure can be cut down by a cent. The sum of red envelope and balance is also compared as doubles, which can be off slightly. Users should see the recharge hint exactly when red envelope plus balance is less than the order amount in cents.

Today `orderAmount` is built from `bundle.getFloat("order_amount", 0)`, so the BigDecimal holds the float's exact binary value. The balance check calls `setScale(2, BigDecimal.ROUND_DOWN)` on it and converts to double. It then compares that against `redEnvelopeMoney.doubleValue() + availableMoney.doubleValue()`. Truncation works for a value like 0.1f, which sits slightly above 0.1. But any amount whose float lands slightly below its intended cents loses a whole cent. The user could then pass the check with one cent too little. Adding the two BigDecimals as doubles can also bring in representation error right at the boundary.

I'll round the amount to two places with ROUND_HALF_UP so it recovers the intended cents whichever side of the value the float falls on. The whole comparison stays in BigDecimal: `redEnvelopeMoney.add(availableMoney)` and `compareTo(...) > 0`. Unlike `equals`, compareTo ignores scale, so 2.00 against 1.9 still compares correctly. Both comments near the amount's creation and the check say "truncates"/"truncated", so I'll change them to say rounding. Whether either money field can be null at this point still needs a look, because `add` would then fail, just as `doubleValue` already does. A test should use a float amount whose binary value lies just under its cents. It should check that a balance exactly equal to the amount shows no recharge hint and that a balance one cent short shows it. The 2.00 against 1.50 + 0.40 example should still show the hint.